The voice screen's status title and the assistant status titles each use their own title types (TitleText, TitleSource, TitleResource) for the same error string. Status titles should share one label type so every status resolves its title in a single, consistent way.

Today the voice composable calls status.getTitle(), holds the result as a TitleText and turns it into a string with title.resolve(comp). Meanwhile AssistantErrorState returns a TitleText and VoiceError a TitleSource, both built from TitleResource around R.string.navigation_assistant_status_error. Several parallel wrappers exist for one resource, so a status type and the screen showing it can disagree. I want every status to return the LabelProvider type from app.analytics, which probably already serves for labels elsewhere, with ResourceString as the resource-backed implementation. AgentStatus and VoiceStatus declare getTitle() with that return type.

In the composable the title variable becomes a LabelProvider and resolution goes through text(comp, 0). I still need to check what the second argument means before settling on 0. The null check on the title stays, so a status without a title still skips the title and takes the filler path. Other AgentStatus and VoiceStatus implementations must move to the new type too. A test should pin down that the error states still show the same error string and that a null title still produces the filler.